The Robolectric activity tests for the notes screens each repeat the same boilerplate to check sharing and copying. They pull the chooser intent, check it is a chooser and dig out the shared text. They also fetch the clipboard service from the application context and read its primary clip. The copies are verbose and can drift apart. Both the SasActivity and NoteActivity tests should express these checks in one line each, in the same way.

Right now SasActivityTest's share-and-copy test takes the next started activity from shadowOf(sas.get()) and asserts its action is Intent.ACTION_CHOOSER. It then unwraps EXTRA_INTENT to read EXTRA_TEXT. For copy, it gets the ClipboardManager through RuntimeEnvironment.getApplication() and reads the first clip item's text. NoteActivityTest has almost the same code, and it also reaches into list rows by hand for rowText. The tests already share a ListScreens helper (yes() is used after Delete), so that is the natural home for these checks. A new base class or a separate utility would only spread the helpers out.

I'll have ListScreens expose sharedText(activity) and clipboard() and call them from both tests. NoteActivityTest also gets ListScreens.rowText(list, row). The chooser-action assertion should probably move into sharedText so the check is not lost, and I still need to confirm the helper keeps it. The ClipboardManager, Context and RuntimeEnvironment imports become unused in both files and should go. Intent and shadowOf stay, because the Search Webpage check still reads the next started activity directly. The assertions themselves stay the same: "ring the bank" is shared from row 0 and "milk and bread" is copied from row 1.